The consent-registration endpoint used by the site agreement request is hard-coded to one university's address. Other customers cannot point it at their own server without a code edit. It should come from customer configuration, with a stored setting able to override it.

In ServerAPIs, the request that registers the user's site agreement posts userId and infoSys "CM" to a fixed URL string. Everything else about the agreement flow is moving into per-customer configuration. The splash's isHitApp is taking its value from a config switch, and the DNS lookup and notice-only switches in isSelected are turning configurable too. A literal URL here would leave the one customer-specific piece that still needs a source change. The cleanest move is to ask DefaultSettings for the URL. It reads a stored preference under its own key and falls back to a config.xml string resource. That matches how the switches work and avoids a second copy of a constant in this class.

The import of DefaultSettings is the only other edit needed in this file. The config_site_agree_url resource has to exist, probably holding the current address as its default so behaviour is unchanged. A test should check that the default resolves to the resource value and that a stored value wins over it.